Two bugs affect the support (like) list screen. First, when the screen opens it shows the pull-to-refresh header spinning, but no data ever loads. The same happens on the other list screens that auto-refresh on open. Second, taking back a like on a speech does not work. The request to the server always says "like", so the server never records the unlike, and only the local state changes. The list should load its first page when the screen opens, and an unlike should reach the server as an unlike.

When the activity starts, it posts a runnable that, after 100 ms, calls setRefreshing() on mPTRListView. The PullToRefresh library we use only shows its header on that call. It does not fire the registered OnRefreshListener2, so the request for page one never goes out and the list stays empty under a spinning header. The listener is an anonymous class passed straight into setOnRefreshListener in init(), so nothing else can reach it. I'll keep a reference to it in a field, assigning it inline where it is registered, and call its onPullDownToRefresh(mPTRListView) right after setRefreshing(). That way the first load runs through exactly the same path as a manual pull-down, including whatever page reset it does. Changing the library, or adding a separate load method and calling it twice, would be more work and more likely to drift. PayListActivity, ComplainListActivity, SupportMyListActivity, RepairListActivity and BulletinListActivity have the same startup pattern and get the same fix. In BulletinListActivity, the item-click position mapping also needs a look, because its special case for position 1 looks wrong.

Second, the SpeeckReply request hardcodes ClickLike as true. A comment even says only the local state tells like from unlike, so unliking never reaches the server. I'll send String.valueOf(support) instead, so false means taking the like back.

Tests should check that opening the screen issues the first-page request and fills the list. They should also check that liking sends ClickLike=true and unliking sends ClickLike=false. It is probably worth confirming that a later manual pull still works and that the startup load does not fire twice.